The heart detail screen picks the chart style by handing the chart bare 0 and 1 values. A reader cannot tell which number means a line chart and which means a pillar chart. The style choice should read clearly and match the chart view's own named types, so a wrong value is harder to slip in.

In HeartDetailActivity the code that builds the LineChartDataSet works out a chart type inline. In the branch that also sets the date-range text, with its "----/--/-- - ----/--/--" fallback, it yields 0. The other branch yields 1, and the elvis fallback yields 0. The view package probably already exposes named constants TYPE_LINE and TYPE_PILLAR for these values. I'll import them from com.zenbeno.bracelet.view and use TYPE_LINE where 0 was and TYPE_PILLAR where 1 was. I'll check that their values really are 0 and 1, so that behaviour stays exactly as it is.

I'm not adding a local constant or an enum here. The chart view's own names keep one source of truth, and anything else would mean changing LineChartView's API. Other screens may pass raw chart types too and could get the same cleanup later. This is the same idea as the oxygen screen using ObjectAnimator.INFINITE instead of -1. A test only needs to show that each branch still picks the same chart style as before.